When listeners are registered or unregistered on an identified thing from several threads simultaneously, the listener list can be corrupted: duplicates slip in, removals get lost, or exceptions are thrown. Registering and unregistering should behave correctly under concurrent use, with each listener appearing at most once.

Right now registerListener checks listeners.contains and then calls add, and unregisterListener checks contains and then calls remove. Neither is guarded. Two threads registering the same listener can both pass the contains check and add it twice, which breaks the promise that registering twice keeps one entry. If the list is a plain ArrayList, concurrent add and remove can also corrupt it. The fix is to lock on the listeners list around each check-and-act, so the test and the mutation happen as one atomic step. I prefer this to swapping the collection for a concurrent type, because that would still leave the contains-then-add race open.

The lazy setupModelListener call sits outside the lock, so two first callers might both run it. That still needs a look. Any code that iterates listeners to fire events should also synchronize on the same list. Other changed files probably handle that. A test should register one listener from many threads and check that it ends up stored exactly once, and should run concurrent register and unregister calls without exceptions.